The NVR one-key upgrade test reaches the NVR by jumping straight to its route, so it never exercises how a user actually opens the device. It also checks only the per-row statuses. The test should open the NVR the way a user does, from the play icon on its row on the home screen. It should also confirm that the upgrade state page shows its "Firmware upgrade" title.

Right now NvrUpgradeAllTest signs Erin in, waits, dismisses a dialog via negative_button, and then uses a "route:/nvr/nvr?did=did-nvr-base" step to land directly on the NVR page. That skips the home screen entirely. A broken home row, or a guide overlay that blocks taps, would go unnoticed. I want the steps to follow the real path. After the dialog is dismissed, the test should tap btn_guide_got_it to clear the guide, then tap item_iv_live_grid, the play icon on the row, and then wait as before. That guide step assumes the overlay reliably appears for this account; if it doesn't, the click step probably fails or no-ops, which needs a look. item_iv_live_grid probably matches the first row. I'm relying on the NVR being that row or the only one, and that also still needs a check.

The upgrade flow that follows stays as it is. In the final assertions I add a check that texts contains "Firmware upgrade", so the page's toolbar title is pinned. The row checks stay: the text after "Barn Base" and the text after "Barn Door" must each read "Firmware upgrade finished". The class comment gets updated to describe the home-screen entry and the title.